The helpers that build a DKMobileBaseAppHost from AppInfo no longer line up with the mobile-base constructors. They pass arguments named versionName, applicationInfo, deeplinkScheme and appHostEnvironment, plus device fields clientDeviceId, browserSessionId and deviceInstallId. Both getAppHost overloads should build the app host and device info against the current constructor parameter names. Until they do, the module does not compile, and code that depends on these helpers breaks.

Both getAppHost overloads build a DKMobileBaseAppHost and a nested DKMobileBaseDeviceInfo using named arguments that the current constructors probably no longer accept. The cookie jar elsewhere is being moved to version, name, deepLinkPrefix, environment and userData on the app host. Its device info is being moved to deviceKey, deviceId and installKey. So the naming here is out of step. The mapping of values must not change. deviceKey takes the cookie or core deviceKey, deviceId takes deviceId, and installKey takes installKey, which is deviceInstallKey in the platform overload. The old names clientDeviceId and browserSessionId obscured which value went where, and I want to make sure I don't swap key and id while renaming.

Positional arguments would be one option, but they would hide any future swap of same-typed String fields, so I keep named arguments. The provider-based overload still calls cookieBasedDeviceInfoProvider once, so all three identifiers come from one snapshot, and that stays as is. userData construction is untouched here. The deeplink value passed is deeplinkSchema directly, while the cookie jar builds a scheme-plus-host string. I leave that unchanged and note it needs a look rather than quietly altering it. A test should build AppInfo and a fake platform or provider, then assert that deviceKey, deviceId and installKey land in the matching fields. It should also assert that version, name and environment carry through.